In the emoji panel's click handling in CreateEmoji, the local variables for the edit box's current text and the character just before the cursor have vague names (desstr, tempstr). They make the face-code deletion and insertion logic harder to read than it needs to be. Give them names that say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear names across the project.

When the back button is clicked (position equals MainApplication.NUM), the handler reads the text of send_et into desstr. If the cursor index is above 0, it takes the single character before the cursor into tempstr. It then looks for the nearest "[" at or before index - 1. If that character is "]" and a "[" exists, it deletes from that "[" up to the cursor. Otherwise it deletes one character. The insert branch reads the text into another local also called desstr, builds a StringBuilder from it, and inserts keys.get(count) at the cursor. Neither name tells a reader what the value is.

I'll rename desstr to inputText in both branches and tempstr to charBeforeCursor. This is a pure local rename, so lastIndexOf, the "]" check, the delete ranges and the insertion stay as they are. The index > 0 guard keeps its meaning for cursor 0 and -1. No callers are affected because these are locals. Other files get similar renames in the same cleanup. A quick check should confirm that deleting a whole face code and a single character, plus inserting at the cursor, behave as before.